When the login screen is rebuilt, for example after the phone is rotated, tapping Facebook and then cancelling should show the "Login Failed: Action Canceled" message exactly once, not repeated by stale listeners. A Facebook login result that arrives at a freshly recreated activity before it resumes should be handled without crashing. Both cases need regression tests.

The existing cancel test covers only the plain path: launch, tap OK, tap Facebook, tap Cancel, and expect a single toast. It never rebuilds the login view. My guess is that each rebuild registers another listener on the Facebook login flow, or keeps one from the old view, so a cancel after rotation answers more than once. I want a test that adds a "rotate" step before tapping Facebook and asserts that the toast list is exactly the one message. Comparing the whole list, not using contains, is what catches a duplicate.

The second case is an activity that the system recreates and that gets its result before onResume. If the Facebook object or listener is only set up on resume, onActivityResult probably finds nothing and fails. I build ZallaliaActivity through create and start only, then send 32665 with RESULT_OK and an empty Intent. I believe 32665 is the request code the login flow uses, but that still needs a look. The test passes if nothing throws. The fix itself belongs in the activity and login code, and it needs to make both tests pass.